On the choice screen, once the woman button is tapped and the question panel with Cancel and Accept appears, nothing checks that the buttons stay clear of one another on small or wide phones. A layout tweak could let the back, man or woman buttons overlap, or put Cancel on top of Accept, without anyone noticing. Such overlaps make a button hard or impossible to press. I want a regression test that holds for both a small portrait phone and a landscape phone.

The existing ChoiceActivityTest already starts the activity through a controller and simulates taps, and it checks toast text and the MainActivity.WomanUnlocked flag. It never looks at geometry. What I want is a test that drives the screen into the state where the most controls are visible, which is after tapping imageButton_woman so the question panel is shown, and then checks that the views do not overlap. I'll use Robolectric's RuntimeEnvironment.setQualifiers to loop over two configurations, a narrow portrait one (w320dp-h470dp-port) and a landscape one (w640dp-h360dp-land). Those probably cover the tightest vertical and horizontal cases. I'll also idle the main looper after the tap so that any posted layout or visibility change settles before I measure.

For the check itself I'll compare hit rectangles pairwise with Rect.intersects. I'll skip a view compared with itself, and put both rects in the failure message so a broken layout can be diagnosed. getHitRect gives coordinates relative to the parent, so I only compare views that probably share a parent: the three top buttons as one group, and Cancel and Accept as another. Comparing across containers that way could give false results. Nothing else in the app needs to change. I only need the Rect, Looper and RuntimeEnvironment imports.